DownloadAttachmentException, along with several sibling classes, guards its constructor arguments and compares fields in equals through a helper with the unclear name l_2 from package n.e0.c. Nobody reading the code can tell what those calls do. The checks and comparisons should use the standard, self-describing Kotlin runtime equivalents, and behaviour must stay exactly as it is.

Today the constructor calls l_2.e on filePath and fileName, passing each argument with its parameter name. equals calls l_2.a on each field pair. From how they are used, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and the four call sites to those, keeping the same arguments and name strings. I won't write hand-rolled Objects.requireNonNull or Objects.equals calls, because the Intrinsics calls are probably what the helpers already wrap, so the exception type and message should stay the same.

The same swap is being made in AdapterItem, ViewHolderCreateParams, AgreementDataDetail, NetworkChangeReceiver and SearchPresenterImpl, and other users of l_2 still need a look. Tests should check three things. A null filePath or fileName still throws and names the parameter. Two exceptions with equal paths and names are equal. A difference in either field makes them unequal.